Screens look up their views and fragments through a view-id class with the odd name `ViewIds2`, while the other resource classes have plain names. I want every screen and test to use one consistently named view-id class. Each lookup should still find the same view or fragment, so that the news detail footer still gets its disclaimer link.

In `AYNewsDetailActivity`, the footer fragment is found with `ViewIds2.footerBar`, cast to `FooterBarFragment`, and given `ExtendedApplication.disclaimerUrl` with the language key appended directly, with no separator. The whole block sits in a try/catch, so if the id resolves to nothing or to the wrong kind of fragment, the error is only logged and the link silently goes missing. That makes a bad id here easy to miss. The same `ViewIds2` reference appears in `ExtendedActivity`, `QuotePriceActivity`, `BackStackChangeListener` and `QuotePriceJobTest`. I am switching all of them to `ViewIds` together, because keeping an alias or a partial move would leave two names for one thing.

In this file, only the import and that one lookup change. The field name stays `footerBar`, which differs from `footerBarFragment` in `ExtendedActivity`. I still need to check that `ViewIds` defines `footerBar` with the same value. A test should check that the news detail footer still receives the disclaimer URL with the language key.